The Bluetooth module, and other modules alongside it, get the instance's context through an unclear single-letter method, `m()`, instead of the Weex SDK's named context accessor. They should use the SDK's regular API, so they build and behave correctly against the current SDK.

Today `openBluetoothAdapter` gets the context with `mWXSDKInstance.m()`, stores it in `mContext`, and casts it to `Activity` for Dexter's permission check. `createBLEConnection` calls `m().getApplicationContext()` to bind `BluetoothLeService`. The intent is clearly "the instance's context", and `getContext()` is the accessor the SDK exposes for that, so I swap the call in both places and keep the surrounding logic as it is.

I could have `createBLEConnection` reuse `mContext` instead. But that field is only set once `openBluetoothAdapter` has run, so asking the instance directly is more robust. The `Activity` cast, and the lack of any null check on the returned context, stay as they are. The same swap is needed in `BluetoothPermissionListener`, the WeChat pay module, the Bluetooth tool module and the event module, along with their other unclear SDK calls and imports. A test should check that the permission request receives the activity and that the service binds through the application context.